When the Baidu push receiver gets a pass-through message or notification custom content that is not valid JSON for the expected shape, the Gson parse throws. That exception is uncaught and can crash the app's push handling. Malformed payloads should be logged and ignored, so that one bad push cannot take the app down.

Right now, in both the message callback and `onNotificationArrived`, a non-empty string goes straight into `gson.fromJson(..., BaiduPushContent.class)` and the result is passed to `PushDispatcher.showPushContent`. Anything malformed, such as plain text, truncated JSON or a field of the wrong type, makes Gson throw a `JsonParseException` subclass. That exception escapes the receiver callback. The push payload comes from outside the app, so this input can't be trusted.

I'll wrap each `fromJson` call in a try/catch for `JsonParseException`. It is the common parent of Gson's syntax and type-mismatch exceptions, which is narrower than catching `Exception`. On failure I log through `LOG.error` with the callback name and the exception message, then return without dispatching. Catching around the parse only, not around `showPushContent`, keeps dispatcher bugs visible. The existing comment says `showPushContent` already copes with a null result or empty title, so valid JSON that doesn't fit the expected shape still goes to the dispatcher unchanged. A test should feed each callback a non-JSON string and check that nothing is thrown and nothing is shown, while valid content is still dispatched.